On the workflow details screen, when handling a server response fails, the progress dialog closes and the user sees nothing. A null error response body can also crash the app. The user should instead see a clear "no response" error message in both cases.

Right now the catch block in the first response callback dismisses the progress dialog if it is showing and prints the stack trace. After that the screen just sits there, and the user has no idea the request failed. In the second callback, the error branch dismisses `diloag` and passes `response.body().getErrorMessage()` to `CustomDialog.showDialogError`. If the body is null, that call throws a NullPointerException before the user is told anything.

I'll fix both spots with the same message, `R.string.responseIsNull`, so the wording stays the same across the screen. In the catch block I keep the dismiss and `printStackTrace` and then call `CustomDialog.showDialogError` after them. In the error branch I check `response.body()` for null inline. If it is null I show the generic string, and otherwise I show the server's own message, because that is more useful when there is one. I should confirm that `responseIsNull` exists in the string resources, and it probably does. Tests should check three things: a thrown exception during handling shows the error dialog, a null body on the error path shows the generic text without crashing, and a non-null body still shows the server's `getErrorMessage()`.